The offer details view model no longer builds against the project's current shared helpers and models. Several of the APIs it calls have changed their names or parameter labels: the saved-state delegate helper, the error result and load error types, the generated fragment argument for the offer source, the analytics event factory, and the Salesforce save-offer event model. The file needs to compile again without changing what the screen does. It should still load offers, report errors, restore its deep-link flag and send the same analytics and tracking data.

The view model uses several shared pieces. It keeps `deepLinkEventFired` in saved state through `savedStateDelegate(savedStateHandle, false)`. It wraps failures in `ErrorResult(loadError = LoadError(serverMessage = ...))` or `LoadError(offer.message)`. It reads `args.offerSourceArg`. It sends `AnalyticsEvents.offerSavedEvent`, and it builds `SaveOfferEventModel` with fields like `offerId`, `offerImageBiometricId` and `offerExpiryDateGmt`. Those helpers and models probably now have different signatures. The delegate is probably an extension on `SavedStateHandle`. The result types probably take `error` and `displayMessage`. The navigation argument is probably `offerSource`. The event model fields are probably `uuid`, `imageURL`, `offerName`, `endDate` and `endDateRaw`. Nothing else in the code needs to change, so this file only has to follow those names.

I am adapting the call sites instead of adding compatibility overloads or aliases in the shared code. The other call sites probably already use the new forms, and keeping two spellings would only spread the confusion. Every value passed stays the same. The default is still false. The prefetch-mode message text is still "Cannot fetch JSON in prefetch mode". The offer fields map one-to-one, and the `?: ""` fallbacks remain.

The analytics call needs the most care. The second event after the custom "save_offer" event becomes `AnalyticsEvents.screenButtonClick(offerName, "OfferDetailPage")` and keeps the same arguments. I still need to check that this factory emits the event the surrounding comment calls the dedicated offer-saved event, and is not a generic click event with a different name. If the dashboards depend on the event name, that difference matters. In the same way, the `source` param is still added only when the argument is non-null. Only the property name changes, and I should check that the nav graph defines `offerSource` as nullable so the `?.let` still behaves correctly. I also need to confirm that the new delegate keeps the same saved-state key behaviour, so the flag still survives process recreation.

Tests should pin down several things. The prefetch-mode path should produce an error result whose display message equals the prefetch string. An `OfferState.Error` should map to an error carrying its message. The saved-offer tracking should send the custom event with `screen_name`, `offer_name` and `source` only when one exists, followed by the second event. The tracked save-offer model should carry the offer's uuid, image URL, name and both expiration values, with empty strings when they are missing.